In SdkConfig, the account manager used by verifyAppWithToken is declared with its full package name, unlike the sibling SDK types the file already imports. This inconsistent, noisy style hurts readability. The declaration should use the short type name, with no change in behavior.

Right now SdkConfig imports several classes from com.valtenor.sdk, among them BCAccountManagerCallback, BCApp and BCError. But the local variable in verifyAppWithToken that holds the result of ServiceLocator.getInstance().getAccountManager() is written with its fully qualified name, com.valtenor.sdk.BCAccountManager. No import for BCAccountManager exists, so the code compiles only because of the fully qualified name. I want to add the import beside the other SDK imports, in alphabetical order just before BCAccountManagerCallback, and then use the simple name in the declaration.

The one thing to check is whether the file already imports or declares another BCAccountManager from a different package. That would be the usual reason for a fully qualified name, and it needs a quick look. If there is no clash, the only effect is a source-level cleanup. The call to verifyAppWithToken and its callback stay exactly the same, so no test changes are needed. A successful compile is enough to confirm the import resolves correctly.